The refresh error mapping in RefreshErrorMapper uses names that no longer line up with the rest of the networking code. It reads the session manager field under its old name and parses 403 bodies through an unclear short Gson method name. It should use the current session-manager field and the standard Gson parsing call, so it builds and reads like the login and session code.

RefreshErrorMapper handles the refresh result. On ApiResult.Success it takes the session manager from refreshCall and stores the channel and other tokens. When the body is missing, it still calls storeTokens with null for both. On a GenericError.AccessRestrictedResult it parses the raw 403 text into ErrorResponse through refreshCall.gson and uses its error field to choose the mapping. Both places use older names: refreshCall.sessionManager, and a short method `a` on Gson whose meaning is unclear. The request classes now expose the manager as apiSessionManager, as ClientAppTypeCall does. LoginResponseMapper and SessionManagerImpl now call Gson's fromJson. So I am renaming the two references to match, not adding aliases or wrapping Gson.

I expect no change in behaviour. Null handling stays as it is: a null ErrorResponse leaves str unset, and a null body still stores null tokens. The refresh call class probably needs its field renamed to apiSessionManager in the same pass; that needs a look. A test should cover three cases. A success, with and without a body, must reach storeTokens. A 403 with a known error string must map as before. A 403 body that parses to null must keep the default.